When the app is killed or restarted, location tracking stays off even though the user switched it on. The next launch should start tracking again when the saved setting says it is enabled and location permission is still granted. It should not start while permission is missing.

At present StartupTask only seeds the activity-type presets into an empty table when MainActivity is created. Nothing reads the saved tracking setting, so tracking the user turned on is lost once the process dies. The setting is already persisted, and the footprint view model's start path saves tracking as enabled even before permission exists. So the stored flag alone is not enough to decide. After seeding, I read repository.serviceEnabled.first() and check PermissionRequester(activity).isLocationGranted(), and only if both hold do I call LocationTrackingService.start(activity). I put this in StartupTask rather than in the activity or the service because it already runs once at creation on a coroutine, where a suspend read of the flow is natural.

Test helpers that start tracking should also persist the enabled flag, the way the settings switch does. The activity test should pin down the restart itself: after onboarding grants permission, it waits until serviceEnabled reads true, destroys the activity, builds a fresh one, and asserts that LocationTrackingService is started again.